In `isSupport174Cmd`, the local that holds the result of `LockerConfig.getWifiVersion(bluetoothBean.uuid)` is named as if it were a boolean "greater or equal 28" check. In fact it holds a Wi-Fi firmware version that is passed to `greaterEqualVersion` and compared with "1.02.66". The misleading name makes the four Wi-Fi-gated model terms hard to read and easy to get wrong when someone edits them. The name should say what the value is. Behaviour must not change.

The function reads the Wi-Fi version once, by the bean's uuid, into a local called `isGreaterEqual28`. That value then serves as the second argument of `greaterEqualVersion("1.02.66", …)` in the terms for isPGK7SWHK, isPGK728WHK, isPGK728WRHK and isPGD728FG25. Each of those terms also needs `greaterEqualVersion("1.00.69", subBoardVersion)`. The name suggests a boolean about version 28, but the value is the version itself, used the same way `subBoardVersion` is used in the next check. A reader could easily think the local is already the result of a comparison, or that 28 is a threshold somewhere. Neither is true.

I'll rename it to `wifiVersion` and update all four uses. That is the whole change. I'm not going to fold the four identical model terms into one grouped condition, even though the repetition invites it. That would reshape the boolean expression, and its precedence is already delicate: the first term is parenthesised, while the later ones depend on `&&` binding tighter than `||`. Doing that in the same change would make this no longer a behaviour-neutral rename. The existing comments above the return already describe the Wi-Fi value and still read correctly after the rename. The single fetch per call also stays as it is, including fetching it when no Wi-Fi term applies.

Nothing else needs to change, because the local is scoped to this function. A test, if one exists or gets added, should pin the outcomes per model. One case is a PGK728WHK whose Wi-Fi version passes but whose sub-board version fails, which should give false. Others are PGD628FG25 qualifying on "1.00.06" alone and PGK728RWHK2 qualifying on model alone. Those cases should give the same results before and after the rename.